When casting, the audio and subtitle tracks the Cast device reports for its current item never reach the player's state. The sender only answers track queries with its own local tracks. The device's tracks should be recorded as the active source's remote tracks, so the sender's track state matches what the receiver is playing.

Today CastTrackQueryHandler reacts to GetAvailableSubtitles and GetAvailableAudio by reading the store's local lists (store.subtitle.available, store.audio.available) and sending them to the device. That is the wrong direction: the session manager's media client callback is what learns the device's tracks, and those tracks have to flow into the store. So the two PrivateCastEvent types need to carry the device's tracks, next to PlayerState. The handlers read a field named a_4 and copy it to a list, so I keep that name and type it as an array of AudioTrack or SubtitleTrack, in the shape the callback probably builds.

The new listeners dispatch SetRemoteAudioTracks and SetRemoteSubtitleTracks, keyed by the current source id. They cast that value to String, so I still need to check what happens when no source is active. A test should pin down that each event dispatches the matching action with the active id and the tracks in order, and that dispose removes the same listener instances.